The settings fragment under player/main/settings still builds its view through a binding class imported from a bare `databinding` package. The project's other screen inflaters (sub-settings, live, intro, guide, theme guide) are moving to the binding classes in `app.ui.binding`, and this one is being left behind. The settings fragment's binding factory should hand its base fragment a working binding from that same set, so the screen compiles and inflates like the others.

`Inflater` is a stateless, single-instance function reference implementing `Function3`. It is passed to the base fragment as the binding factory. Its typed `inflate(LayoutInflater, ViewGroup, boolean)` null-checks only `p0` through `Intrinsics.checkNotNullParameter` and passes the parent and the attach flag straight through. Today every part of it names `FragmentSettingBinding` from the `databinding` package: the import, the owner class given to the `FunctionReferenceImpl` constructor, the return type, and the delegated static call. Sibling inflaters such as `MainStyleInflater` and `LiveBindingInflater` are being pointed at `app.ui.binding` classes. This one needs to follow, or the settings screen is left depending on a binding type the rest of the package no longer uses.

I'll switch the import, the owner class, the return type and the delegated call to `PlaylistBinding`. I'm keeping the class shape, the arity of 3, `INSTANCE`, and the `Function3` contract, so the base fragment sees no difference. It's unclear why the class that now backs this layout is named `PlaylistBinding`, but it exposes the same three-argument `inflate`, which is the only thing used here.

The signature string passed to `super` still names the old `databinding/FragmentSettingBinding` descriptor. That needs a separate look, since reflection-based equality or `toString` on the reference would report it.

A test should call `INSTANCE` through `Function3` with a real `LayoutInflater` and a null parent and assert that it returns a `PlaylistBinding`. It should also assert that a null `p0` throws.